The agent profile segment binding, and several other segment bindings, look up their views through `R.id_2` rather than the usual `R.id` class. It is unclear what `id_2` is. It is probably not where the layout ids such as `container_profile`, `img_pict`, `sw_nearby` and `txt_name` are declared, so these bindings may not build, or may resolve to the wrong views. Each binding should find its views through the standard resource ids. It should also report the first missing view by its real id, so the profile, listing, open-house and office screens can be bound reliably.

In this binding's `bind` method, the root view is cast to `RelativeLayout` as `containerContent`. A `missingId` block then looks up each child in a fixed order: `container_profile`, `container_social`, `img_pict`, `sw_nearby`, `txt_followers`, `txt_following`, `txt_level`, `txt_likes` and `txt_name`. Before each lookup it assigns the resource id to `id`. It calls `ViewBindings.findChildViewById` and breaks out on null, so `id` names the first view that could not be found. Every one of these references currently goes through `R.id_2`. That name is unclear to me, and the ids in the layouts are almost certainly meant to live in `R.id`. That mismatch is the whole problem.

The fix is to point each reference at `R.id` and leave everything else alone. Each lookup here uses the id twice: once in the assignment to `id` and once as the argument to `findChildViewById`. I will change both. `SegmentAgentMyExploreHeaderBinding` shows another form, which assigns `id` and then passes the variable. I could fold this file into that style. I prefer not to restructure it while fixing the reference, because the two forms behave the same once both point at the same constant. Keeping the edit a plain rename keeps it easy to review across the many files.

Behaviour should otherwise stay the same. The order of checks does not move, so the view reported as missing is the same one as before. The typed assignments stay as they are, such as `Switch swNearby` and `CircleImageView imgPict`. A view under `sw_nearby` of the wrong type will still throw `ClassCastException` rather than the missing-view error. A non-`RelativeLayout` root still fails at the first cast. The same rename is needed in every other binding that uses `R.id_2`:
- `SegmentAgentMyListingHeaderRightBinding`
- `SegmentOpenhouseCityBinding`
- `SegmentOpenhouseLocationBinding`
- `SegmentAgentMyExploreHeaderBinding`
- `SegmentOfficeItemBinding`
- probably more

I will search the project for any remaining `id_2` so none is left behind. I also need to confirm that each id, such as `view9`, `txt_see_profile` and `pb_image`, is actually declared in the matching layout.

A test should inflate the agent profile segment layout and call `bind` on it. It should assert that all nine fields are non-null and refer to the views carrying those ids. A second check should remove one view, for example `img_pict`, from a test layout. Binding should then fail with the missing-view error naming that id, and not a later one. Finally, the build itself succeeding with no `R.id_2` references anywhere is a useful guard.